The density helper's dp-to-pixel conversion is moving to whole-pixel integer results, so its animation callers that expect float values no longer compile. The subtitle overlay and the subtitle tip banner need to keep building and animating exactly as before: the history panel opening and closing, and the slide up and down, with the same distances and durations.

Today SubtitleView passes DensityUtils.dp2px(context, 180f) straight into ViewAnimator's height when it expands and collapses mHistoryContainer. It passes dp2px(context, 48f) straight into translationY in startDownAnim and startUpAnim. SubtitleTipView does the same with dp2px(context, -68f). All of these ViewAnimator arguments are floats, paired with literals like 0F and 0f. Once dp2px returns an Int, which is probably what the helper change does, these calls break because Kotlin does not widen Int to Float on its own. The smallest fix is to call .toFloat() at each call site. I don't want to add a float overload to DensityUtils or keep the old float return next to the new one. That would leave two conversions that round differently, and the goal is one integer pixel result used everywhere.

The two values at each site keep the same order, so the direction and duration of each animation stay as they are. The only change in behaviour is that the animated distances now land on whole pixels. The negative -68f offset in SubtitleTipView needs a look to confirm the helper rounds negative values sensibly. Other dp2px callers across the project probably need the same treatment, and I should search for them. A unit test on dp2px should pin the rounding for positive and negative inputs at a few densities.